Logging across the app goes through a helper in com.obtara.easylive.config called Logger2, and the toast helper is likewise used as ToastUtil2. The numbered names suggest a leftover duplicate, make it unclear which class is canonical, and make new code inconsistent. Call sites such as the room-stay time statistics, which record foreground and background viewing time and report it, should use the plain Logger from the same package, and toasts should go through ToastUtil. Every log tag, message and level must stay exactly as it is, and no behaviour may change.

LiveTimeStatistics currently logs everything through Logger2. The debug calls under the "gyc_time" tag cover adding foreground and background time, resetting both counters to zero, setting the start points, and computing a duration from System.currentTimeMillis(). The info calls fire when the queued RoomStayReport is uploaded after a random delay of new Random().nextInt(5)*1000 milliseconds, and when that upload throws. Nothing wrong happens at runtime. The issue is naming. Call sites are spread over the codebase, including LoadingDialog, GiftVideoPlayer, TaskWorker, PushManager, XiaomiPushClient and JsonCallback, and all of them depend on a class whose "2" suffix says nothing. JsonCallback has the same issue with ToastUtil2.

I want every caller to import com.obtara.easylive.config.Logger and call it the same way. I'm not going to hide the old class behind a wrapper or alias. That would leave two names for one thing, which is the confusion I'm trying to end. The call shapes stay the same: debug, info, error, e and log, each taking a tag and a message. Before I switch anything, I need to confirm that Logger offers all five of these with matching signatures. TaskWorker uses log, LoadingDialog and JsonCallback use e, and the rest use debug, info or error. If any of them is missing, the switch won't compile. For this file the work is mechanical. I swap the import, and each debug and info call keeps its tag, its Chinese message text and its level.

The one real edge case is name collisions. XiaomiPushClient already imports com.xiaomi.mipush.sdk.Logger so it can call setLogger. Once our Logger is imported, the two simple names clash. So I drop the SDK import and fully qualify that single setLogger call. The LoggerInterface callbacks then route to our Logger.debug, same as before. I should also search for other files that import a different Logger, such as java.util.logging or another vendor SDK, and handle them the same way. Android's own Log class has a different name, so it doesn't clash.

Beyond the files I'm touching, every remaining reference to Logger2 and ToastUtil2 needs to change in the same pass. Any that are left behind will stop compiling once the old classes go, or, if the old classes stay, will quietly keep the split alive. A project-wide search for both names tells me when I'm done. After that, the old classes can probably be deleted, but I'll check that no build variant or reflection-based setup still refers to them by name.

I'm deliberately leaving the logic in LiveTimeStatistics alone. The upload path still logs the report's front and background times and divides them by 1000. The reporting flag still gates the while loop exactly as it does now. Mixing in behaviour fixes would make a rename harder to review and harder to revert.

As for verification, compilation across all modules is the main check, because a missed reference or an import clash fails loudly. I'd also want a test that pins down behaviour. It would call addFrontLiveTime and addBgLiveTime, then resetTime, and check that both counters return to zero. It would also check that calculateDuration returns 0 for a type other than 1 or 2. A quick manual run that watches the "gyc_time" and "TaskWorker" tags in logcat would confirm that the output text and levels are unchanged. On a Xiaomi push build, I'd confirm the SDK logger still forwards into ours.